The nested dismiss-callback interface in SpiritActionFloatMenu, its field and the parameter of dismiss() are spelled "Listerner" instead of "Listener". Callers have to type the misspelled name, which looks sloppy and makes the API harder to find. Rename everything to the correct spelling so callers use SpiritActionFloatMenu.OnDismissListener, with dismiss behaving exactly as before.

Right now the class keeps a nullable onDismissListerner of type OnDismissListerner. The dismiss(onDismissListerner) method stores the callback and then calls EasyFloat.dismiss(mTag). The float's dismiss callback invokes the stored listener once and sets it back to null. The only problem is the spelling of the nested interface, the field and the parameter. I'm fixing the spelling in place and not keeping a deprecated typealias for the old name. The interface is nested in this class, so its callers are probably few and all inside the project, and an alias would just keep the typo alive.

Because the interface is public API, every caller that implements SpiritActionFloatMenu.OnDismissListerner or passes one to dismiss() has to be updated at the same time. I still need to search the project for the old spelling, including Java callers and any named-argument use of the parameter. The interface keeps its single dismiss() method, so lambda or object-expression implementations only need the type name changed. A test, or just a successful build, should confirm that dismiss(listener) still triggers the listener exactly once and then clears it.